The audio list code is hard to read because several names say something other than what they do. The flag that decides whether a row's lyrics are expanded is called "muted". The raw resource name is stored as an "album name". The saved playback position is stored as a "duration". The adapter's click callback is held in a field called "appAdapter". Callback parameters called "id" actually carry list positions. I want every one of these named for what it really holds, with the app's behaviour left exactly as it is, so the next person working on playback or lyrics isn't misled.

In AudioListAdapter, the lyrics container is hidden when playlistMode is on or when audio.isMuted() is false, so "muted" really means "lyrics are shown". PlayerState has other misleading fields too. MainActivity passes the raw resource name to getIdentifier("raw/" + …) through getAlbumName(). It stores player.getCurrentPosition() through setDuration(), which would read as the track length to anyone else. In the adapter, the AudioClickListener is kept in a field named appAdapter and set through setAppAdapter. AudioClickListener.onItemAction is called with getAdapterPosition() yet names its first argument "id". AppListAdapter's OnItemClickListener has the same mismatch.

I rename the names themselves instead of adding comments next to them. A comment would leave isMuted() misleading at every call site. The renames are mutedβ†'lyricsShown, albumNameβ†'fileName, durationβ†'playbackPosition, appAdapterβ†'clickListener and idβ†'position. I also import TouchCallback so the implements clause isn't fully qualified. The literal -1 check in onBindViewHolder becomes RecyclerView.NO_POSITION, which is the same value, so the check behaves the same. In TouchCallback, the movement flags 3 and 48 become ItemTouchHelper.UP | DOWN and START | END, replacing a comment that explained the numbers.

The empty onItemSwipe override currently names its parameters (position, direction). I rename them (direction, position), probably to match the order TouchCallback.Listener declares and the callback passes. I still need to check that against the interface. The body is empty, so nothing changes at runtime, but the names shouldn't lie if someone fills it in later.

Renaming setAppAdapter to setClickListener breaks its callers. The call in MainActivity, and anything that calls setMuted or isMuted to toggle lyrics, still needs updating. Other users of getAlbumName, setDuration or getDuration, such as a resume path, need a look too. I'll let the compiler find them.

Since behaviour must not change, tests should confirm a few things. Toggling lyrics still expands and collapses the container and swaps the lyrics icon. Playlist mode still keeps lyrics hidden. Each track still resolves its raw file and plays. The saved playback position is still written while playing. Dragging still reorders up and down, and swiping is still enabled both ways.